The subscription screen assumes that looking up a subscription by id yields a `Subscription`. The repository actually returns an `ItemResponse`, so the active/pending check cannot work on the real value. The screen should read the subscription as the type the lookup returns, so that active subscriptions are recognised.

Today `SubscriptionViewModel2` calls `subscriptions.fetchItem(userId)` in two places. On `FetchSuccess` it casts `result.value` to `app.model.Subscription`. One path wraps it straight into `ActiveSubscription`. The other checks `status == "active"` and otherwise emits `PurchaseRequired(reason.details, false)`. `ApiRepository.fetchItem` returns `FetchResult<ItemResponse>`, built from the `.subscription` of the by-id response. So the cast no longer matches the value the lookup hands back. `PaymentStatusPoller` is in the same position with `PlanSubscription`.

I could add a mapping from `ItemResponse` into the old `Subscription` type. That would keep two models for one payload. Instead I switch the import and both casts to `ItemResponse`, matching what the poller is moving to. The logic stays the same: the exact, case-sensitive `"active"` comparison and the failure branch into `collectSubscription(result.reason)` are unchanged. Whether `Subscription` is still used elsewhere needs a look. The poller's field read moves from `paymentState` to `paymentStatus`. Any other reads of the old fields in this file probably need the same care. A test should stub `fetchItem` with an `"active"` item and expect `ActiveSubscription`. With any other status it should expect `PurchaseRequired` carrying the reason's details and `false`.